The static flag in HoardingUtils that records a deleted file is called gradientEnabled, which reads like a styling option next to shadowEnabled and borderEnabled. Anyone maintaining the gallery back-navigation gets misled. The flag should have a name that says the gallery contents changed and needs reopening.

Today ShowVideo and HoardindFullSizeImage set HoardingUtils.gradientEnabled to true after deleting a file. Their onBackPressed checks it: when true, back launches HoardingOpenGallery with FLAG_ACTIVITY_CLEAR_TOP (ShowVideo also adds a "from" extra of "video"), so the gallery is rebuilt without the deleted item. When false, back just shows the gallery already underneath. HoardingOpenGallery resets the flag to false during its setup. The behaviour is fine; the problem is the name, which sits among rendering toggles and suggests a visual setting. The comments already have to explain it.

I'm renaming the field to galleryChanged rather than adding a second flag, because a second flag would leave the confusing one still in use. Every read and write has to move together: the declaration, both delete paths, both back handlers, the reset in HoardingOpenGallery, and the comment in HoardindFullSizeImage that names the field. I should search the rest of the project for any remaining gradientEnabled reference, since a real gradient feature might have used it. A test should check that after a delete, back reopens the gallery with CLEAR_TOP, and that without a delete it does not.